In the address-book "Create" flow, the raw server response returned by CRUDAddressBookCreate is stored in a local variable called Success. The name wrongly suggests a status flag rather than the JSON payload. The variable should be named for what it actually holds, to avoid misreading the code.

Inside the Runnable's run method, the code calls request.CRUDAddressBookCreate with the token, "Create", address_on and the "上車備註" preference. It stores the returned string in a local named Success and passes it to jsonResponse.CRUDAddressBookJsonV20. The real outcome only appears after parsing, through jsonResponse.getReason(). So the local is the unparsed JSON body, not a result. The capitalised name Success misleads readers into thinking a boolean-like check happens here, and it also breaks the usual lower-case convention for locals.

I am renaming it to json to match what it carries. Both of its uses are inside this block, so nothing else in the file needs to change. The behaviour stays exactly the same: the same request, the same parse call, and the same reason shown through dialog_addsuccess. Because this is a pure rename, no new test is needed. A quick check that the create path still shows the server's reason is enough.